The feed item holder toggles views by calling setVisibility with the bare numbers 0 and 8. The card-type and bottom-type branches that show and hide titles, info rows, image layouts and digg rows are hard to read and review, because each reader has to recall which number means shown and which means gone. The same habit runs through other holders and binders. These calls should use the named Android visibility constants so intent is obvious at a glance. Behaviour must stay exactly the same: every view ends up shown or hidden just as it is today.

Right now the holder's theming and recycle paths call setVisibility with integer literals. In applyMultiImageTheme, titleView gets 8 in compact mode and 0 otherwise. The cardType 0 branch hides titleView and shows rightTitleLayout and rightInfoLayout with those numbers. The default branch shows infoLayout the same way, and bindRecommendReason shows infoCommentCount with 0. The reset code mirrors all of this. It hides largeImageLayout and relatedVideoContainer. It then hides infoLayout, diggLayout or noDiggLayout depending on bottomType. For cardType 0 it restores titleView and hides the right-side layouts again. Nothing here is broken. The problem is readability: a show/hide pair written as 0 and 8 is easy to get backwards when editing, and a reviewer cannot spot the mistake without doing the translation in their head.

The plan is to swap each bare literal passed directly to a view's setVisibility for View.VISIBLE or View.GONE. Android defines VISIBLE as 0 and GONE as 8, so the compiled values are identical and no code path changes. None of these calls use 4, so View.INVISIBLE does not come into it. The file already compares infoCommentCount.getVisibility() against View.VISIBLE, so View is already imported and there is nothing to add at the top.

I am keeping the edit narrow. The cover source and duration lines in the bottomType 2 branch go through ViewUtils2.setVisibility with an int argument. I leave those alone in this pass, because that helper's own contract is better handled as its own change. I also leave the dividerView ternary in applyMultiImageTheme as it is for now; it is a candidate for the same cleanup later. One alternative would be a small show/hide helper on the base holder. That would add new API and hide the plain Android calls that readers already know, so the constants are the lighter fix.

The edge cases are the paired branches, where one path shows a view and the reset path hides it. I need to make sure every 0 becomes VISIBLE and every 8 becomes GONE, and not the other way round. The risky spots are the cardType 0 blocks, where titleView and the right layouts flip in opposite directions, and the bottomType 0, 1 and 2 hides. A slip there would compile fine but leave a title or info row stuck visible on a recycled holder.

The same cleanup runs across other classes in this change. DownloadAdCard, PanelViewHolder, OptionClickListener, ThemedFeedCell, AppAdCardBinder and BaseItemViewHolder all get the same literal-to-constant swap. That includes getVisibility comparisons such as the one in BaseItemViewHolder's image-info lookup and DownloadAdCard's recycle. Other holders probably follow the same pattern and still need a sweep. Calls that pass ints through ViewUtils2 stay as they are for now.

Since the values are equal, no test should see a difference. The useful thing to check is that the show/hide state for each cardType (0, 2 and the default) and each bottomType (0, 1 and 2) matches what it was before. That covers both after theming and after the reset path, with infoCommentCount shown when a recommend reason is present. A quick lint pass looking for setVisibility called with a raw 0 or 8 would also help keep new literals from creeping back in.